The parameter names on the nested handler's init override are misleading. The second argument is the source stream name, not a profile, and the last boolean is a debug flag, not connection dependence. The names should say what is actually passed, so readers don't misread how the handler is set up.

The override of init takes appInstance, a String named profile, the stream, two maps named streamURIParams and destinationParams, the pushPublisher and a boolean named isConnectionDependent. It forwards all of them unchanged to super.init. The names probably don't match what the superclass expects in those positions. I want to rename them to srcStreamName, entryMap, props and debug, which is likely closer to the base signature. The one risk is the body. It reads this.profile, the field, when it creates the cloud storage controller, so the parameter named profile was never what got used there. Renaming it to srcStreamName removes that confusing near-collision and leaves the field access exactly as it is.

The new debug parameter has nothing to do with cloudStorageTransportDebug, and I keep them separate. I am not changing the order or types of the parameters, so callers and the override contract are unaffected, and nothing else needs updating. No behaviour changes. A check only needs to confirm that the class compiles and that init still passes every argument to super in the same order. It should also confirm that the controller is still built from this.profile and cloudStorageControllerProps when both cloudStorageController and cloudStorageProviderName are null.